Cutting to wav with the rate and bitrate spinners left on "Keep Current" and "Keep" does not produce a proper file. The output should still be PCM (pcm_s16le). Keeping the source settings must never leave the audio without a valid encoder for wav, wma or oga.

When both the resolution label contains "Keep Current" and the audio bitrate contains "Keep", convertAudioOnly replaces acodec with whatever resolveAudioCodec returns. That is fine when the answer is "copy". It probably goes wrong otherwise, because resolveAudioCodec seems to fall back to codecForExtension. That method maps any extension FileUtil.isAudioFile accepts to itself. For mp3 that name happens to be usable, but for wav, wma and oga the extension is not an encoder name, so ffmpeg gets a bogus codec. The encoder chosen just above is discarded in exactly the default case.

The smallest fix is to use resolveAudioCodec only as a yes/no question. I take "copy" when it says so, and otherwise keep the acodec already picked. I will not patch codecForExtension to return real encoder names, since other callers may rely on it. I will update its comment so the caller's obligation is clear. A test should select wav with "Keep Current" and "Keep" and probe that the output's codec_name is pcm_s16le.